Across the listeners and map code, view visibility is set with bare integers such as 8 and 0. Readers have to know, or trust a nearby comment, that these mean hidden or shown. The calls should use Android's named visibility constants so their intent is obvious.

In RouteMenuResponseListener, onErrorResponse hides linearProgress by passing 8 to setVisibility. The response path does the same before it resets status and starts parsing. 8 is the value of View.GONE, so nothing is broken. The literal just hides intent, and a reader has to remember the mapping. Other classes in the package do the same thing with 8 and 0, and some even carry comments explaining that 8 means View.GONE. I'll switch both calls here to View.GONE and import android.view.View. Elsewhere, 0 becomes View.VISIBLE the same way.

Behaviour stays identical, because the constants have the same values. The order also stays the same: the loader is hidden before the try block, so malformed JSON still clears it. I won't introduce a helper or wrapper. The constant is the clearest form.

Tests don't need new assertions. An existing check that the progress view ends up GONE after an error or a response should still pass. A search for remaining setVisibility calls with literal arguments is still worth doing.